On the login screen, the "Registrati" link is missing entirely when the window width class is neither Expanded nor Compact, for example a medium width or a null value. Users on those widths cannot reach registration. Every width should show the link: inline on Expanded, below the prompt everywhere else.

Today LoginScreen places "Registrati" in two places. One is inline next to the prompt, guarded by windowSizeClass == WindowSizeClass.Expanded. The other is on its own line with an 8.dp spacer above it, guarded by windowSizeClass == WindowSizeClass.Compact. The comment even records the consequence: any other value, null included, shows no link. So on a medium width or a null size class the user sees the prompt and nothing to tap.

I could add a third branch for the missing values, but that would repeat the navigation call again. The two conditions should simply be complements of each other. So I change the lower guard to windowSizeClass != WindowSizeClass.Expanded, which covers Compact, any other width, and null in one place. Then exactly one link renders for every value. I also rewrite both comments to match.

A test should render the screen once per size class and once with null. Each time it should assert that a single "Registrati" node exists and that it triggers the register navigation.